Subclasses of the native ads rule can only reach the set of loading containers and the per-container ad map through overridable getters. The map getter also returns a read-only view, so subclasses cannot update the holders they manage. As the ad rules are reworked into shared base classes, subclasses need to read and modify this per-container state directly, with no indirection.

AbsNativeAdsRule keeps two private collections. viewGroups tracks containers with a load in progress, and adsByView is an insertion-ordered LinkedHashMap from container to AdHolder. Subclasses can only reach them through getViewGroups(), which returns a MutableSet, and getAdsByView(), which returns a read-only Map. Both getters are open, so a subclass could swap in a different collection. The load path itself goes through getViewGroups() when it drops a container after every tier has failed, and again when the low-quality ad unit id is empty. That means the base class's own bookkeeping depends on an override. I'll make both fields protected, delete the two getters, and have the cleanup touch viewGroups directly. The new banner base rule also exposes its groups and holders as plain properties, so the rules will follow one pattern.

Removing the getters is a breaking change for any subclass that overrides or calls getViewGroups() or getAdsByView(). I still have to go through the concrete native rules and switch them to the fields, and check whether any of them overrode a getter to supply a different collection. The cleanup order stays the same: the container is removed before callback?.onFailure runs, and the empty-id case still reports the fixed "AdUnitId is empty" message. A test should pin down two things. First, after all tiers fail, the container is gone from viewGroups by the time onFailure fires. Second, an all-empty configuration leaves no container behind.